Several screens pass a bare 1 as the orientation argument, both to the divider decoration and to LinearLayoutManager. Readers have to remember or look up what that number means. The orientation should be stated by its named constant so the code reads clearly and stays consistent across screens.

In CourseFaceActivity the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. It then gets a CommonLineDividerDecoration built with the literal 1, plus a true flag. The 1 is there to mean vertical orientation, but nothing at the call site says so. The same pattern shows up in SubjectListActivity. LibraryInfoFragment even needs a comment to explain its 1 in the LinearLayoutManager constructor. Swapping in LinearLayoutManager.VERTICAL names the intent. It also matches the constant already used two lines above for the layout manager. Behaviour stays the same as long as that constant equals 1, which it does on RecyclerView's LinearLayoutManager.

I'm not introducing a constant of my own on the decoration. Reusing the layout manager's constant keeps the divider and layout aligned on one source of truth. Whether CommonLineDividerDecoration defines its own orientation constants still needs a look. The explanatory comment in LibraryInfoFragment becomes redundant and can go. No test is needed beyond confirming the lists still render with horizontal divider lines.